The walk-disable settings screen has three problems. On Android 13 and newer, its settings broadcast receiver is registered without saying whether other apps may deliver to it. After a successful save, the cached X2 settings for the wearer share one object with the screen's working copy, so later edits leak into the cache. And building a default setting crashes when there is no current wearer.

Right now `registerSettingReceiver` calls `context.registerReceiver(settingReceiver, filter)` for the "com.teldalia.kt.x2settingset" action with no export flag. From TIRAMISU onward the platform wants that stated. This broadcast is app-internal, so I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, pass `Context.RECEIVER_NOT_EXPORTED`, and keep the old two-argument call below that level. The app's own sender probably still reaches a not-exported receiver, but I should check how the action is sent elsewhere in the project.

On success the receiver puts `settingData` itself into `LoveSdk.getLoveSdk().x2Settings`. The presenter keeps changing that same object when the user toggles, so the cache drifts from what the device actually accepted. Storing `(X2SettingData) settingData.clone()` separates them. This depends on `X2SettingData` supporting clone, which probably means Cloneable and a public override, and that still needs a look.

In the fallback, when nothing is cached, a new `X2SettingData` is created and `wearer.imei` is read unconditionally. That throws if `wearer` is null. I only set the imei when the wearer exists and update the comment to match. The cast on clone should also be checked for the copy being deep enough if the class holds mutable fields.

A test should cover three things: registration on API 33 and above and below it, the cached entry no longer changing after later edits, and the null-wearer fallback building default data without an imei.